The SMS authentication dialog no longer builds against the current support library. It still uses the old layout-inflation helper and an old cancel-listener class name, while the rest of the app has moved on. It should compile and behave as before: same title, message and cancel button.

When the auth-wait dialog is set up, the code builds an AlertDialog titled "短信验证". It inflates "net_request_dialog.xml" through LayoutLoader.inflate and puts the waiting message into ViewIds.dialogMessageText. It then adds a "取消" negative button backed by AuthDialogCancelListener(sender) and stores the result in NetworkState.authWaitDialog. Other parts of the project now load XML views with EzResources.loadView, as CSView and CompanyDetail do. So the fix is to use that same loader here, not to keep LayoutLoader alive or add a wrapper for it. The cancel listener is referred to as AuthCancelListener, constructed with sender just like before.

One edge case: CSView guards against loadView returning null. This code passes the view straight to Tools.setTextOf and builder.setView, so I still need to check how both handle a null view. Any other callers of LayoutLoader or the old listener name probably need the same update. A test should confirm that the dialog is created with the message text set and that pressing cancel reaches the listener built with sender.